When a playlist expansion is cancelled, the manager still falls through into later expansion handling after reporting the cancellation. When expansion succeeds, AudioService is notified with the playlist as it was before expansion. Cancellation should end the work cleanly, and the service should receive the expanded playlist.

In the expansion path of AudioplayerPlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlist.id. Nothing stops the method there. Code after that if/else chain probably still runs, and it could overwrite the cancelled status or send more broadcasts. Ending the method right after the error broadcast keeps CANCELLED_EXPANDING as the final state. It also lets the other branches assume the work was not cancelled. Separately, the EXPANDED branch passes playlist to AudioService.onPlaylistExpanded, yet the very next broadcast carries expandedPlaylist. The service therefore sees a different object than the receivers do.

I am fixing both in place instead of restructuring the branches. The same two faults seem to exist in the sibling PlaylistManager classes, so each needs the same edits. Any comment saying the pre-expansion object is handed over should go. Tests should check three things. A cancelled expansion ends in CANCELLED_EXPANDING and sends only the error broadcast. A successful one passes AudioService the same object the expanded broadcast carries. The EXPANDED status still comes before any SAVING or SAVED status.